The app data manager no longer builds against the rest of the code. Kotlin and Java callers still reach it as AppDataManager.instance and AppDataManager.getInstance(), but the singleton offers neither. Inside it, the calls for the application context and the log tag do not match what the shared helpers provide now. The crash upload also carries a cast that it does not need. I want the manager to compile and to serve both the old access styles and direct object access, all resolving to the same single instance. Stored preferences, saved files, version checks and log output should behave as before.

AppDataManager is a Kotlin object that extends BaseController. It gets the Android context through AppContext.getContext() in many places: the isFirstLogin setter, the init block that reads the first-login flag and the saved STS text, the version comparison against AppUtil.versionCode, and the readers and writers for the video setting and Aliyun STS files. The FAQ handlers log parse failures under TAG. Code in other places still treats the manager as a class with a static accessor, calling AppDataManager.instance or AppDataManager.getInstance(). Because the type is an object, neither of those exists.

The rest of the work shows where the shared pieces are probably heading. The managers being reworked alongside this one import app.util2.AppContext and log under simpleName, so AppContext most likely exposes a context property now, and BaseController most likely provides simpleName in place of TAG. I will switch every AppContext.getContext() to AppContext.context and every TAG to simpleName. I still need to confirm that both names resolve from this file.

For the accessors, I could rewrite every caller to use the object directly. That touches many files, and Java code would need AppDataManager.INSTANCE. A small shim on the object is easier. An instance property that returns this covers Kotlin callers. A @JvmStatic getInstance() that returns this covers Java callers. The two clash on the JVM, because the property's default getter would also be named getInstance. I avoid that by renaming the getter with @get:JvmName("instance"). Both accessors return this, so there is no second copy of any state. The cached FAQ lists, the STS data and the video setting stay shared. ChatManager, UserController and PlatformLiveManager get the same shim, and it keeps the same comment and shape in each one.

For the crash upload, I drop the explicit "as Any" when building the map. The value type then becomes File. Kotlin's Map is covariant in its value type, so the map should still fit if uploadCrash takes a map of String to Any. I need to check its declared parameter type to be sure. Nothing else on that path changes. A missing or non-string fileName extra still returns early.

Every storage key has to stay the same, or existing users lose their data. The first-login flag is still written to "SysSharedPreferences" under "isAppFirstLogin". The STS and video-setting files are still named from the md5 of the class name plus ".mAliyunStaData" or ".mVideoSetting", in the "sys" folder. Since the names come from AppDataManager::class.java.name, adding members does not change them. The update check keeps its strict comparison: it posts only when versionId is greater than the installed version code, and it posts nothing when they are equal. The log text keeps its wording, and only the tag source changes.

A test should check that AppDataManager.instance, AppDataManager.getInstance() called from Java, and the bare object are the same reference. It should set isFirstLogin and read the value back under the same preference file and key. It should save an STS record and a video setting, then read them back from the same md5 file names. It should confirm that an equal version code posts no update message while a higher one does. Finally, the project should compile with the callers left unchanged.